The bottom-nav binding for the turbo winner screen exposes the home button, the daily challenge button and the challenge status icon twice: once under their layout ids and again under the one-letter names e, f and g. ActivityTurboWinner reads the one-letter names. This makes the screen code hard to follow and leaves the binding with redundant fields. The binding should expose each view only once, under its descriptive layout name, and the winner screen should keep behaving the same way.

Right now LayoutBottomNavBinding looks up homeBtn, dailyChallengeBtn and dailyChallengeStatus by id in its constructor. It then copies each into a second public final field: g, e and f. The class Javadoc explains that these exist only because ActivityTurboWinner reads those names. In that activity, e and g get the click listener, e has its visibility switched on the daily challenge remote-config flag, and f is the target for Glide loads and setImageDrawable(null) in updateChallengeIcon.

The aliases hold the same references as the real fields, so renaming the reads is purely mechanical. I'll remove the three fields, their assignments and the Javadoc paragraph. Then I'll point every read in ActivityTurboWinner at homeBtn, dailyChallengeBtn and dailyChallengeStatus. I could instead keep the aliases deprecated for a while, but they are public and I can't rule out other readers from here. So before deleting them I still need a search of the whole project for any other use of bottomNav.e, .f or .g, or of these fields through another binding reference. Any leftover use will show up as a compile error rather than a silent fault, which makes removal low risk.

Nothing changes at runtime. The same views get the same listeners, visibility and images. The null remoteConfig case still hides dailyChallengeBtn, and the CLAIMED, NOT_STARTED and ENDED states still clear dailyChallengeStatus. A test should pin this down by inflating the winner screen and checking three things: that homeBtn and dailyChallengeBtn route clicks through onClick, that dailyChallengeBtn is GONE when the flag is off or remoteConfig is null, and that dailyChallengeStatus is cleared outside JOINED and COMPLETED.